Two problems in the password reset flow. First, the app jumps to the code-entry screen as soon as the request is sent, so a failure such as "user not found" is never seen. Second, pressing back on the code screen while verification is in flight can crash the app. The failure should stay on screen, and leaving mid-request should be harmless.

Today ChangePasswordFragment calls viewModel.changePassword and navigates right away, without waiting for the result. A failed Result therefore has nowhere to show. I am moving the navigation into the collector's success branch and passing the trimmed email under the "email" key there, so a failure keeps the user on the form with the message block visible. In ChangePasswordCodeFragment, the verification coroutine catches every Exception. When the fragment is destroyed mid-request, the lifecycle scope cancels the coroutine. The catch then treats the CancellationException as a network error and calls requireContext() on a fragment that is probably already detached, which throws.

I rethrow CancellationException before the toast and the logging. This keeps cancellation working normally and also avoids logging a false network-error event. A plain isAdded check would still swallow the cancellation, so I prefer the rethrow. The test should do two things. It should first check that "user not found" stays shown on ChangePasswordFragment. It should then enter a code, press back at once, and assert that no uncaught exceptions were captured.